The root component no longer matches the contract it implements or the classes it wires together. RootDependencies expects a `router` error dialog and a `store` that is a Decompose child stack of screen holders, but the root still exposes a `model` and a `SnapshotState`. It also calls its event collectors in a way they no longer accept. Bring the root component back in line so the app builds, navigation works and errors reach the error dialog again.

Today RealRootComponent overrides `store` as a `SnapshotState<ChildConfig>` and `model` as an `ErrorDialogView` lazily built by `ChildController`. RootDependencies, however, declares `router: ErrorDialogView`, and `store` should be a `Value<ChildStack<ChildConfig, ComponentHolder>>`, which is what `childStack` gives back once RootChildCreator returns `RootDependencies.ComponentHolder`. The collectors are also built with a `component =` argument and invoked with no arguments. ErrorEventsCollector now takes `rootComponent` and is a `suspend (CoroutineScope) -> Unit` that calls `rootComponent.router.showState`. So the root fails on every seam at once.

I will retype `store` to the child stack value and rename `model` to `router`. The router stays lazy, now built by an error dialog provider, so it is still only built on first read. That first read probably happens when the first error event arrives in the collector launched from `init`. In the `init` block I pass `rootComponent = this@RealRootComponent` and hand each collector the launching scope. Navigation stays on `Dispatchers.Main` and errors stay on the scope's own dispatcher.

`stack` and `openSupport` become internal, because collaborators probably need them. The navigation collector likely pushes configs onto `stack`, and the dialog's support action, now `onSupportClick` in ErrorDialogUi, likely ends up calling `openSupport`. Internal keeps them inside the module rather than making them public. `stack` must stay declared above `store`, since initialization order matters there.

Tests should check three things. The initial active child matches what InitialChildConfigProvider chooses. An emitted error reaches `router.showState`, and a newer error cancels a running call. Tapping support invokes `openSupport`.